The choose-time screen cannot start from either of the flows that open it. When the booking flow hands it the shop, an optional barber, the services and the shop's time zone, or when rescheduling hands it the appointment's shop, barber and services, the input-to-event mapper rejects the input, because it only recognises schedule loads and slot selections. Both inputs should start the review flow on today's date with that shop, barber (or any barber) and services, so users can pick a time when booking or rescheduling.

Right now ScheduleInputMapper handles ChooseTimeContract.Input.Loaded by building time blocks into ReviewFlow.Event.Loaded, and handles Selected. Anything else reaches the final branch, which throws unless the input is Selected. That means Setup, sent by the booking flow, and SetData, sent by rescheduling, both fail at the point where the screen should begin. The review flow already has ReviewFlow.Event.Initialize, which takes a start date, a zone, a shop, a barber and a list of services. So I only need to map these two inputs onto it.

Both inputs carry the shop and the barber as ids, not as entities. Initialize wants Shop and Barber objects, and the mapper has no way to look up the full records. So I will build bare Shop and Barber instances with only the id set, using two small static helpers. Fetching the full entities would pull data access into what is meant to be a pure mapping function. For Setup, a null barberId means any barber, so it becomes a null barber and not an empty Barber. The start date is LocalDate.now in ZoneId.of(setup.timeZone), so "today" is the shop's day. SetData has no time zone, so it uses the device's LocalDate.now and passes a null zone. That can be a day off from the shop's date near midnight, and I will note in a comment that this input carries no time zone. ZoneId.of will throw on a malformed zone string, which is probably acceptable because the string comes from shop data. The services are copied into a new ArrayList, so later changes on either side stay separate.

Tests should cover these cases. Setup with a null barberId gives a null barber, and with an id gives a Barber carrying that id. The zone is passed through and the date matches today in that zone. SetData gives a null zone and today's local date. The ids and services reach the Initialize event. Unknown inputs still throw.